On the suspend-suppliers list page, the localized confirmation texts for "suspend" and "include" go into the page's script without escaping. A translation containing an apostrophe, backslash or line break breaks the script, and those buttons stop working. These messages should be escaped for JavaScript, as on the other list pages.

Right now the page prints references.convertLiteral("form.list_suspend_suppliers.message.confirm_suspend") and the matching confirm_include message straight into the generated suspend() and include() functions, between the template fragments. Whatever the resource bundle returns lands verbatim inside a script string. Any translator's quote or newline ends that string early and the function fails to parse. The fix is to wrap each call in ESAPI.encoder().encodeForJavaScript, which is the pattern the sibling list pages are adopting for their confirm messages.

I won't escape inside convertLiteral itself. It probably also feeds HTML and other contexts, where JavaScript escaping would be wrong. The "suspend_suppliers_list" form name prints stay as they are.

Things to check:
- ESAPI has to resolve in this class. One sibling file uses the fully qualified name, so I need to confirm the import here.
- The template text just before each message should open a quoted literal, because the encoded output assumes it sits inside one.

A test should render the page with messages containing an apostrophe, double quote, backslash and newline. It should confirm the script parses and the dialog shows the original text, and that plain messages still display unchanged.